When a Reminder push arrives, the in-app notification broadcast always carries a reminderId of 0, even when the push includes a real one. The server puts reminderId inside notificationData, next to dueDate, and the app looks for it somewhere else. Anything listening for the broadcast therefore cannot tell which reminder fired. The broadcast should carry the actual reminder id from the payload.

Today, for REMINDER notifications, the receiver deserializes the whole customPayload into NotificationDataReminder and takes getReminderId() from it. A Reminder push sends the id under notificationData, as the test payload shows with reminderId 7 alongside dueDate and text. The top-level parse therefore finds no id, and the extra ends up 0, which the existing comment calls the absent-id value. onReceive already reads dueDate from notificationData, so the code is inconsistent about where reminder fields live. The appointment path reads its ids from the top level, and that probably matches what the server sends for those types, so I am leaving it alone.

The fix is to parse customPayload.getAsJsonObject(PAYLOAD_NOTIFICATION_DATA) into NotificationDataReminder, the same object onReceive uses for the due date. I am not trying the top level first and falling back to notificationData: that would keep a layout alive that nothing sends. If notificationData is missing, getAsJsonObject returns null, and what gson.fromJson does with a null tree still needs a look. A Reminder push without notificationData probably cannot show its due date anyway. The comment changes to say appointment ids come from the top level and the reminder id comes from notificationData. The test should register a LocalBroadcastManager receiver on INTENT_NOTIFICATION_BROADCAST, send a reminder push, and assert the first broadcast's reminderId extra is 7.